The quest event scripts, starting with the fighter market's EventQuest00305, still hold the walking stage from GameContext through an older actor type. That type no longer matches what the context provides. The scripts should use the stage's own type so they build and run.

Right now onEventRun in EventQuest00305 stores GameContext.instance.walkingStage in a local, brireVelActor, declared as ActorEntity from the common package. That declaration probably no longer fits the field's type, so the assignment either fails to compile or hides the stage's own methods. A cast or widening the field back would paper over the mismatch. I would rather declare the local with the same type the context field has. That means importing app.stage.WalkingStage and dropping the ActorEntity import.

I still need to check that nothing else in this file refers to ActorEntity, since losing the import would break that reference. The sibling event classes in the tavern, hideout, shore and alchemy store stages need the same swap. Event318 needs it too, where the old type is PlayerActor. A build check covers this. Stepping through the event's counter cases, starting with case 1, would confirm the dialog branches behave as before.